Two local variables in GameActivity have names that mislead readers. The Bundle holding the manifest meta-data is called only "bu". The boolean taken from the keyguard check is called "screenOn", but it is true while the lock screen is showing, which is nearly the opposite. Anyone reading the lock-screen logic in that method can misread when the task is sent to the background. I want both names to say what the values hold, and the nearby comments to match. Behaviour must not change.

Two spots in GameActivity are hard to read. The meta-data loading fetches ApplicationInfo with GET_META_DATA and keeps info.metaData in a local called bu. It then pulls gameVersion, gameRegion, msdkURL, the QQ and WeChat app ids and keys, offerId and payEnv from it one after another. Further down, a boolean called screenOn holds km.inKeyguardRestrictedInputMode(). When that is true the code calls moveTaskToBack(true). The comment above it already says the value is true while the lock screen is showing. So the name contradicts both the comment and the API. A reader seeing "if (screenOn) moveTaskToBack" would reasonably take it the wrong way.

The fix is a rename only. I'll call the Bundle metaData to match the field it comes from, and the boolean keyguardShowing, which matches the existing English comment. The trailing Korean comment and the call itself I leave alone. I'm not replacing the deprecated inKeyguardRestrictedInputMode with isKeyguardLocked, and I'm not restructuring the null handling either. Either would change behaviour, which is outside this cleanup.

The comment above the Bundle names the variable, so I'll update it to say metaData is null when the manifest has no meta-data. The rest of that note stays true. The first getString throws, the NullPointerException handler keeps the "" defaults, and a single missing key leaves just that field null. Both variables are method-local and nothing else in the file changes, so the rename can't reach other code. A test isn't really needed; compiling and a quick check that the lock-screen path still backgrounds the task are enough.